The cache dialog first asks for the size of one dictionary's index, but pressing Yes can start caching a different dictionary. Yes should always cache exactly the dictionary whose size the dialog just showed, so the user gets what they agreed to.

Right now the primary (size) request in buildPrimaryRequest works out its library by its own rules, which in some cases end with infos[0].getPath(). The secondary caching request then works it out again in its own way: the current path from DictionaryManager.getInstance(...).getPath(), else the first entry of getDictionaries(). The two sets of rules can pick different dictionaries, so the size shown and the index cached may not match. Trying to keep two lookups in sync is fragile, so I'd rather keep one source of truth.

I'll record the chosen path in a field, sizedLibrary, just before the query string is added in the primary builder. The secondary builder then only adds its own query to that path. This depends on the primary request always being built before the secondary one. That is probably true, since Yes follows the size prompt, but I need to confirm it, because otherwise the request would start with "null". A test should pin down that when the measured dictionary is not the current one, the caching request still targets the measured dictionary.